The space view's clickable header composable relies on Compose internals rather than the public runtime and foundation API. It casts its interaction source to a concrete implementation class, reads composition locals through an internal scope call, and closes its layout node through a generic boolean end call. This ties it to one library build and breaks when a caller passes any other interaction source. It should compose the same header using only the supported public API.

Right now the lambda unpacks its captured arguments and casts the first one to `MutableInteractionSourceImpl`. That cast fails for any interaction source that is not that exact class. It then reads locals with `currentCompositionLocalScope()` and, after emitting the Box node opened by `startReusableNode`, closes it with `composer.end(true)`. All three are implementation details. My plan is to cast to the `MutableInteractionSource` interface, read `currentCompositionLocalMap`, and close the node with `endNode()`, which is the public counterpart of the node-closing end. The existing comment about closing the node started by `startReusableNode` still holds after that, since the group pairing stays the same. For `ImageKt` I switch the import to `ImageKtMerged` aliased as `ImageKt`, the same aliasing this file already uses for `BoxKt`. That way the call sites keep their names and I don't touch each one.

The related mail and user-profile lambdas follow the same migration: `endReplaceGroup()` replaces `end(false)`, the interaction-source parameter types widen, and the merged-alias imports get the same treatment. Any other callers passing these sources probably need a look too. A test should compose the header with an interaction source other than the default implementation and confirm that no class-cast failure occurs. It should also check that the Box node is emitted and that recomposition leaves the slot table balanced, which shows that `endNode()` still closes exactly the node `startReusableNode` opened.